On devices whose language uses a comma as the decimal separator, such as German or French, the toll/fare/extra dialog shows amounts like "0,00" instead of "0.00". The zero-amount highlighting then goes wrong, because the code checks for the exact text "0.00". Any later parsing of these fields as numbers may also fail or give wrong values. The amount fields should always show and hold a dot-separated two-decimal value, whatever the device language, so drivers see consistent amounts and the totals and highlighting work everywhere.

Today every amount in this dialog is written into its EditText with String.format("%.2f", …), with no locale given. That uses the device's default locale. This covers the initial 0.00 defaults for etExtra, etFare and etToll, the fixed fare when fareType is not "1", the stored trip extra from context.currentTrip, and the reformatted value that each TextWatcher writes back after every keystroke. Under a locale with a comma decimal separator, all of these come out as "0,00" or "12,34".

That breaks things in more than one place. The watchers compare the field text with the literal "0.00" to choose between the gray (zero) and yellow (non-zero) background, so under a comma locale a zero amount would never match and would be marked as non-zero. Any code that later reads these fields back with Double.parseDouble, probably when the dialog's buttons compute or submit the amounts, would throw NumberFormatException on "0,00". The watcher's own parsing survives only because it strips every non-digit before parsing, so the problem shows up downstream rather than while typing.

The simplest consistent fix is to pin the formatting locale to Locale.US wherever a value is written into one of the three edit fields. That makes the text match the "0.00" literal and stay parseable by Double.parseDouble, which always expects a dot. I could instead format with the default locale and compare against a locale-formatted zero, or parse with NumberFormat. But the comparisons are hard-coded strings and the stored trip extra is already parsed with Double.parseDouble, so a fixed dot format is less invasive than threading locale-aware parsing through every read. It also gives drivers one predictable currency-style display.

On edge cases: Locale.US also produces ASCII digits. That matters for locales that would otherwise format with non-ASCII numerals, because the watchers strip input with the pattern [^\d], which in Java matches ASCII digits only by default. Formatting those fields in such a locale would probably strip everything and leave an empty string for parseDouble. The stored-extra branch still throws on a non-numeric stored value, and that behaviour is unchanged here. The tvTotalValue label is also formatted with "%.2f" in the constructor, both for the fixed fare and for fare plus extra. I am keeping this work to the edit fields, so that label's formatting, and wherever else the total is recomputed, still needs a separate look.

Only one import is needed, java.util.Locale, and the format calls feeding the edit fields each gain the locale argument. The TextWatcher logic, the selection handling and the comparisons stay as they are. They only work because the text now reliably uses a dot.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and open the dialog. It should check that etExtra, etToll and the metered etFare start as "0.00" and that a fixed fare shows with a dot. Typing 5 then 0 into a field should give "0.05" and then "0.50", with the background switching from gray to yellow, and a stored extra such as "3.5" should display as "3.50". A second run under a locale with non-ASCII numerals would pin down that typing digits does not crash the watchers.